The workout player screen sets none of the player's analytics parameters and logs nothing when it loads. It also reacts to the workout's completion by simulating a system back press. It should log the load with the workout's parameters. It should handle session events (the completion result and the tutorial request) through one shared mechanism that every player view model exposes, not a flow private to one subclass.

Right now OblaNiaViewModel2 owns its own `_tutorialEvents` shared flow, and WorkoutPlayerScreen collects it in a LaunchedEffect. There, a Destination is navigated to, and any other non-tutorial event calls `onBackPressed` on the back dispatcher. PlayerScreenLoadCoroutine already knows how to set the player's analytics parameters from the point. It needs a flow it can read from any player, though, and the base PlayerViewModel has none.

So I'll put the session flow on PlayerViewModel as a `MutableSharedFlow<Any?>` with an extra buffer capacity of 1, matching the old one. `_tutorialEvents` becomes a getter over it, so existing emitters keep working unchanged. SessionFlowCoroutine takes over the collect logic and closes with `popBackStack`, not the back dispatcher. I'm making the field `@JvmField` because the Java coroutine reads it, which probably needs a check. A test should confirm that an emitted Destination navigates, a non-tutorial event pops the stack, and PLAYER_TUTORIAL does neither.